The HTTP/1 sinks and sources, and a few other classes, have clumsy guard logic: a temporary boolean flag before each check, `.toString()` called on string literals, and helper calls with unclear names for building messages. I want these cleaned up so they read plainly, without any change in behaviour or error messages.

In `ChunkedSink.write`, the closed check first stores `!this.closed` in a local `bl` and then branches on it. The failure path calls `"closed".toString()`, which only hands back the same string. The write logic is fine: it skips zero-length writes, emits the hex size, the data and CRLF, and returns. What gets in the way is the extra indirection. I'll test `!this.closed` directly and pass the literal straight to `IllegalStateException`. The exception type and the "closed" message stay the same.

The same pattern appears in `RequestBodySink`, `FixedLengthSource` and `UnknownLengthSource`, so I'll tidy them together for consistency. In the sources, the `byteCount < 0` flag becomes a direct `byteCount >= 0L` condition, and the message built with `n0_2.g` becomes plain concatenation. That lets the `n0_2` import go. Existing tests should still see "closed" thrown after close. For a negative byteCount they should see "byteCount < 0: " followed by the value, which I expect to read the same as before, though that's worth a quick check. A zero-length chunked write should still write nothing.